When loading calendar data in the calendar popup fails, nothing happens: the error is silently swallowed and the user sees no feedback. A failed request should tell the user what went wrong, using the app's usual error wording, so they know to retry.

Right now CalendarPopup has a static onLoadError(Throwable) whose body is empty, and its comment says request failures are ignored. It is probably wired as the error callback for the calendar request. So a network or server failure leaves the popup quiet, and the user cannot tell a real failure apart from an empty result. The class already imports ToastUtils from hjq, so a toast is the lightest fit for a popup window. A dialog or an inline error view would need layout work and would not suit a transient failure.

For the text I want the shared ErrorMessages.getMessage(e) helper instead of e.getMessage(). Raw exception messages can be null or technical, and the helper probably maps them to user-facing strings in one place. ErrorMessages needs an import alongside RetrofitClient. I should confirm that onLoadError runs on the main thread, or that ToastUtils handles posting for me. A test should check that a failing request triggers exactly one toast with the helper's message.